The cover preview's bitmap loading retries through a generic platform retry helper, while the upload/media code has its own retry-with-delay behaviour. Cover loading should retry the same way uploads do, twice with no delay, so failure handling is consistent and the older helper can eventually go.

In CoverPresenter, the Rx chain that builds the cover bitmap calls retryWhen with RetryFunction(2, 0). I read that as two retries with zero delay before the error reaches the subscriber. The chain is then bound to ActivityEvent.DESTROY, subscribes on the async scheduler and observes on main. The goal is to move this call onto RetryWithDelay from the upload media package. Its constructor takes a third boolean, which I pass as false. I still need to check in RetryWithDelay what that flag controls, probably backoff or logging, and confirm that false keeps the plain behaviour of two retries with no delay. I also need to check that it counts attempts the same way, so a third failure is still delivered and not swallowed.

The rest of the chain stays as it is, and only the import and the retryWhen call change in this file. Other places that use RetryFunction may need the same swap, which is worth a search. A test should make the bitmap source fail repeatedly and check that it is subscribed to exactly three times before the error surfaces. A second test should show that a success on the second attempt emits the bitmap.